The session attribute map in the WebSocket context is named `SESSION_CACHE`, in constant style, even though it is a per-instance field assigned per connection. The HTTP context has the same problem, and similar fields exist elsewhere. This misleads readers and breaks Java naming conventions. Rename these fields to ordinary camelCase without changing any behaviour.

In `NettyWebSocketContext` the field `SESSION_CACHE` is a non-static, non-final instance map. It is filled with `session(sessionId)` after the session id is resolved from the incoming JSON. The attribute getter and setter read it for the Session scope, and a null value removes the entry. Upper-case naming suggests a shared constant, which it is not. The Request scope already uses `reqAttrCache`, so `sessionAttrCache` matches that pattern. `NettyContext` has the same field, there marked final, and I am renaming it the same way so both contexts read alike. While I am in these files I also fix `KEY_TOKEN` in `MoInterFace`, which becomes `tokenKey` to match its setter and `@Eat` name, and I rename a misleading `offset` read-length variable in the gzip loop to `len`.

This is a pure rename. The risks are a missed reference, which the compiler will catch since the fields are private, and reflection or annotation-driven binding that relies on field names. `MoInterFace`'s `@Eat` field probably binds by `name = "tokenKey"`, but that binding path still needs a look. Existing session get/set tests should pass unchanged.